The new-problem reply screen in the course Q&A area is out of step with the shared helpers the rest of the app now uses. Its pull-to-refresh hook, its network success callback (an override named `c` taking `com.lzy.okgo.model.a` and reading the body through `c()`), and its image and HTML helper calls all use names that sibling screens no longer use. The screen should work against the current helpers like its neighbours do, so that it builds, refresh still resets paging and reloads, and the question header still shows the avatar, stripped text and extracted images.

Right now `MyCourseNewProblemReplyActivity` registers a `SwipeRefreshHelper.RefreshCallback` that overrides `onRefresh`. That method sets the spinner, resets `offset` to 0 and reloads. The request goes through `NetworkHelper.getInstance().post` with a `JsonStringCallback`. Its success handler is an override oddly named `c`, taking `com.lzy.okgo.model.a`, and it parses `response.c().toString()` into `MyNewProblemReplyBean`. `setData` then calls `ImageLoaderUtils` for `displayWithPlaceholder`, `stripHtml` and `extractImageUrls`.

The shared pieces have moved on. `MessageNewsFragment` and `MyStudyShareActivity` are being moved to `onRefresh2` on the refresh callback, and to `onSuccess(com.lzy.okgo.model.Response ...)` with `response.body()`. The new ask-question activity is written against `Response<String>`, `onSuccess` and `body()` from the start. So this screen's overrides probably no longer match anything in the base types, and the `@Override` annotations would flag that. The image utility class is now reached as `ImageLoader2`, though I still need to confirm that all three static methods I call exist there with the same signatures.

I could keep the old names alive with forwarding methods in the helpers. That would leave two vocabularies in play, and the sibling screens are already switching, so I'll rename the call sites here to match. I'll keep the raw `Response` type the way `MessageNewsFragment` does rather than introducing `Response<String>`. That keeps the change mechanical, and `body().toString()` behaves the same either way if the body is a string. `ImageLoaderUtils` was probably referenced only for these helpers, so swapping the import is enough. I'll check that nothing else in the file still names it.

Behaviour should not change. Refresh still sets the spinner, zeroes `offset` and reloads. The parsed bean still goes into `tb`, and each list is still replaced only when the response carries a non-empty one. The avatar still falls back to `R.drawable.profile_default_face`. The title is still HTML-stripped and trimmed. The content is still rendered through `Html.fromHtml` before stripping and image extraction. The first check is that the project compiles with every `@Override` resolving. After that, on a device, a pull-to-refresh should reload from offset 0, a successful response should fill the header and lists, and a question body with embedded images should add their URLs to `issueImgList`. Other screens that still use the old callback names will need the same treatment.